When a video finishes while an ad row is the active item, the video tab's auto-advance to the next video can crash. The rows below the ad may not be laid out yet when the next video is looked up. Auto-advance past an ad row should wait for the next row and keep playing instead of failing.

In QjVideoFragment's play-complete handling, when the current holder is a CommItemAdHolder, I compute position + 1, call smoothScrollToPosition on videoActRecyclerview, and then call playNextWeather(i1) right away. There are two such paths, one for the found view holder and one for the fallback mCommonHolder. A smooth scroll has only started at that point, so the row below the ad probably has not been laid out. playNextWeather then works against a list that isn't ready, and that is the overflow the test name hints at. The ad case seems to be the only one that scrolls before playing.

My fix is to post playNextWeather(i1) through mHandler with a 50 ms delay in both branches, so the scroll gets a chance to lay the row out first. I'll do the same in QjVideoActivity's matching branches. If mHandler is null, the safe call skips playback. I'll add a Robolectric test that sets an ad holder via setMCommonHolder on a bare fragment, calls onPlayComplete(0), and checks that it does not throw.